Search screens hosted inside another screen's search, such as the global "search all" results, draw their own title bar on top of the host's search bar. Nested catalog screens need a way to hide their own title, and collaborators need to read the root view holder without hitting an exception when there is no view yet.

Today BaseCatalogFragment keeps its rootVh privately and exposes it only through getRootVh(), which throws IllegalStateException before onCreateView and after onDestroyView. A config such as SearchAllCatalogConfig, or a host that forwards query changes, cannot simply ask whether a view exists. It would have to catch the exception. I'll add a nullable accessor, rootVh(), next to the throwing one and leave the throwing getter as it is. The fragment also has no notion of whether it should show its own title bar, so a screen embedded in another's search shows a duplicate title.

I'll keep a toolbarEnabled flag that defaults to true, so every existing screen behaves as before. It gets a plain setter and an isToolbarEnabled() getter. I'm putting the flag on the fragment rather than in the arguments Bundle because the embedding host sets it in code, and configs read it through host.fragment when they build their view. That means the flag has to be set before onCreateView. SearchAllCatalogConfig treats a non-catalog host as enabled. A test should check that the title is visible by default, and that it is gone when the embedding search turns the toolbar off.